When I drag a home-screen icon and let go on the drop target bar, but not on any of its buttons, the icon does not go back to its cell. It should return to where it was, with its saved position unchanged. Releasing it on the delete button should still remove it.

Today `Workspace.onDragOver` puts a dragged view back only when the target is null or the workspace itself. The icon must also have come from the workspace (container -100), have no parent, and have valid drag info. A release on the `DropTargetBar` away from its buttons has the bar as its target, so that condition fails. The icon then stays detached and disappears from the layout. I could add the bar as one more allowed target, but that is just another special case. The real question is whether any target actually consumed the view. So I plan to key the restore on `dragprop.getCurrentView().removed` instead of on target identity. This probably needs the delete path and any other target that places the view to set `removed`, which I still need to check.

The test should drag Notes to the centre of the bar. At that point only the delete target is shown, not the group target. On release, Notes should sit back at `cellViews[0][2]` and its saved row should be unchanged. A second drag onto the delete button should remove the view and its row, and leave cell (0,2) free.